Two color fields in ItineraryViewAdapter, used to configure the swipe/confirm behavior, are called redColor4 and redColor5. Neither name describes what the field is for, and redColor4 is not even a color value. The names should state each field's purpose so the builder configuration reads correctly.

In ItineraryViewAdapter, redColor4 holds R.drawable.button_round_blue, which is a drawable resource ID and not a red color. redColor5 holds 0xbb0bef8b, which is a green-ish ARGB value. Their only visible uses are as the arguments to setGradientColor3 and setPostConfirmationColor. So the "red" prefix is misleading and the numbering carries no meaning. I am renaming the two fields after the builder setters they feed: gradientColor3 and postConfirmationColor. That ties each name to its role. I could keep the numbered scheme or describe the hue, but the hue names are already wrong. Role-based names stay correct if the values change.

I am leaving redColor1 through redColor3 alone; their uses need a separate look. This is a pure rename with no behavior change. The values are untouched, and both fields are package-private, so I still need to check for other references across the project. Passing a drawable ID where a color is expected may itself be a bug, but that is outside this rename.